Audit databases created on older app versions don't fully upgrade. A device whose audit database is at version 1 or 2 opens at the current version, but AUDIT_USER_TB is missing the isPER column that fresh installs have. Code that reads or writes that column then fails on those devices. An upgraded database should end up with the same tables and columns as a newly created one, whatever version it started from.

In onUpgrade, every case in the switch on oldVersion ends in break, and the comment says so: exactly one block runs. Case 1 builds the version-1 database up to the later schema and creates AUDIT_QUESTION_IMAGE. Case 2 adds the offline columns to AUDIT_ATTEMPTED_TB. Only case 3 adds isPER to AUDIT_USER_TB. So a database starting at 1 or 2 stops short of isPER and is then stamped with the new version. The obvious fix of removing every break doesn't work. Case 1 already adds the offline columns, so falling into case 2 would try to add them again and the ALTER would fail on a duplicate column. Instead, case 1 adds isPER itself and keeps its break. Case 2 drops its break and falls through to case 3, which adds only isPER. The comment above the switch has to describe this arrangement.

A test should run the upgrade path for each starting version from 1 to 3. It opens a fresh database to capture the current schema, then strips whatever that version lacked: isPER always, the three offline columns below version 3, and AUDIT_QUESTION_IMAGE at version 1. It sets the old version and reopens. It then asserts that the version is 4 and that the column sets of the three tables match the fresh schema exactly, so a missing column or a failed duplicate ALTER both show up.